Two receiving problems need fixing. When a client gets a PO's receipt set and hands it back to the PO's receive call, then saves, the receipt must land exactly once: the bin balance rises by the received quantity, and the line's received quantity and the MATRECTRANS row match it. Today that path does not reliably give those totals. Also, when a save fails partway, for example on a receipt with an invalid quantity, nothing from it may survive. The user's next save must commit only what that save itself adds, or stock and PO figures drift.

Today MXTransaction.add admits a Transactable only if participants.contains says it is new, and contains relies on equals. A set the client fetched and then passed back into PORemote.receive probably comes back as its RMI stub, not the exported server object. A stub and the object it stands for are not equal under that check, so the same receipt set can be registered twice. If both entries then take part in the save, the receipt could be written or applied twice, and the bin and POLINE.receivedqty would not match what was received. The second problem sits in the save path's error handling. It rolls back on RemoteException and rethrows, and probably does the same for the application exception handled just above it. A RuntimeException or an Error skips rollback entirely. That leaves partial work on the connection, and the user's next save would commit it.

I could unwrap the stub where receive takes its argument. But any server method that accepts a set from a client has the same exposure, so the fix belongs where participants are collected. In add I compare the remote stub of the incoming participant with the stub of each existing one. RemoteObject.toStub gives the stub for an exported object, and a stub maps to itself. It throws NoSuchObjectException for an object that was never exported, and in that case I fall back to the object itself. Sets that are never exported therefore keep behaving as equals already made them behave. Overriding equals on the set classes would also work, but it changes semantics far beyond transactions, so I leave it alone. The non-Transactable check stays as it is.

For rollback I widen the catch to RemoteException, RuntimeException and Error, and rethrow unchanged so callers see the same exception type as before. Catching Error may look heavy. But a half-written transaction is worse than the cost of a rollback before the error propagates.

The tests need their own fixtures so they cannot disturb the receipts other tests make. I add two APPR POs, RC-PO7 and RC-PO8. Each has a five-bolt line and a three-nut line, with cost rows like RC-PO1's. The first test calls receive with po.getMboSet("MATRECTRANS"), line 1, quantity 4 and RJSTORE, then saves the PO's set. It pins the bolt balance to exactly before plus 4, the line's receivedqty to 4, and the MATRECTRANS quantity to 4. A doubled participant would break all three.

The second test adds a NaN-quantity receipt on line 1 and a valid one on line 2, then expects the save to throw a RuntimeException. It reloads RC-PO8, receives 1 on line 2 and saves. Afterwards there must be exactly one MATRECTRANS row for the PO, and the sum of receivedqty over its lines must be 1. Whether NaN actually surfaces as a RuntimeException, and not an application exception, needs a look at the receipt validation. If it does not, the test should be adjusted rather than assumed.